The settings screen still logs through the old `common.logging.core.Logger` wrapper, while the surrounding activities are moving to XLog. Settings log lines should go through XLog like the rest of the app, so they end up in the same output with the same tags and levels. These lines cover the lost authorized user, the profile update result and the screen start. The screen's behaviour must not change, only where its log lines go.

Right now SettingsActivity imports `common.logging.core.Logger` and calls `Logger.tag(TAG).error(...)` or `.info(...)` in three places. One is the lost-user branch, where the session is cleared and the intro is started on a cleared task. Another is the success and failure callbacks of the profile update subscription. The third is the companion `start` function. ContactUsActivity, ProfileActivity and LoanFolderUpdateInvitationActivity are being moved to `XLog.tag(TAG)`, so this screen would be the odd one out. It would also keep a dependency on the old logger alive.

The swap is mechanical. I replace the import with `com.elvishew.xlog.XLog` and keep the existing `TAG` and the tag-then-level call shape. I map the levels one to one: `error` becomes `e` and `info` becomes `i`. I keep info for the "Start" line instead of copying the debug level some other screens use for their start log, because this screen logged it at info before. The failure call passes the throwable as a second argument. XLog's `e(String, Throwable)` overload should take it the same way, so the stack trace still gets logged. I leave the message strings exactly as they are so existing log searches keep working. Nothing else here changes: session clearing, `resetSmsSwitch`, the rollback of the stored flag and `finish()` all stay as they are.

Other screens still importing the old Logger need the same treatment. Whether the old logging module can then be dropped from the build still needs a look. There isn't much to unit test. The main checks are that the file compiles without the old import, and that toggling SMS with a forced failure still logs an error with the throwable and resets the switch.